The schedule list drops the last program: the final day's group either misses its last entry or, if that program is alone on its day, never appears. Also, when the final program ends exactly now, the current-program position points past the end of the list. All programs should be listed, and the position should stay valid.

The grouping loop walks `container` and flushes the collected `sorted` list into a section whenever the day of month changes. To emit the final group it also forces a flush on the last index, but it checks against `programs.size()` instead of `container.size()`, and the flush happens before the element is added. So the last program always goes into a fresh list that is never turned into a section. I'll make the loop flush only on a real change of day, and after the loop emit the remaining `sorted` as one more section. I'll build its header from the last program with the same `SimpleDateFormat("dd ")`, `T.getMonth` and `T.getDay` pieces, which probably matches the header built inside the loop. This works whether or not the last program shares a day with the ones before it. The loop already assumes `container` is not empty, since it reads index 0 up front.

In the position search, a program ending exactly at `now` sets `position = programPosition + 1`. For the last program that index is out of range, so I'll return -1 there, the same as when no current program is found. Tests should check that every program appears across the sections, including a single last program on its own day. They should also check that a last program ending at `now` gives -1.